The reservations route content gets its Hilt entry point through an unclear helper, `m5d.d`, instead of the standard Hilt API. Readers cannot tell what that call does. The lookup should use the documented Hilt call so it reads clearly and matches the rest of the parking navigation code. Behaviour should stay the same.

Right now `ReservationsRouteContent` resolves `ReservationsEntryPoint` by calling `m5d.d(context, ReservationsEntryPoint::class.java)` and then reads `reservationsAvailability()`. That runs inside a `remember(context)` block, so it happens once per context and not on every recomposition. The name `m5d` says nothing about its job. The same helper shows up in the start/stop parking navigation (as `m5d.b`), and that code is moving to Hilt's `EntryPoints.get`. The clearest fix is to call `EntryPoints.get(context, ReservationsEntryPoint::class.java)` here as well and drop the `unnamed.m5d` import. I'm not keeping a local wrapper, because the public Hilt API says exactly what happens.

The `remember(context)` keying and the `LaunchedEffect` keyed on Unit stay as they are, so availability is still read once. `EntryPoints.get` needs a context whose component Hilt can reach, probably the application context, like the code uses today. A test should confirm the composable still gets the availability value from the entry point and evaluates it once per context.